The picture preview screen's pager adapter has an unclear name, MylunboAdapter, that says nothing about what it does. The ViewPager callbacks and the adapter's view check also use meaningless parameter names like arg0, arg1 and arg2. That makes the paging logic harder to follow, including the rule that pages come from records or fileList depending on isRecord. I'd like the adapter renamed to reflect that it pages through preview pictures, and the listener and adapter parameters given their real meanings (position, state, offsets, view, object). Behaviour must stay exactly the same.

This activity uses an inner PagerAdapter called MylunboAdapter, declared as the imageAdapter field and constructed in the setup code. Its getCount returns records.size() when isRecord is set and fileList.size() otherwise. isViewFromObject compares its two arguments by identity, which is correct because instantiateItem returns the PhotoView itself as the key. The activity also implements ViewPager.OnPageChangeListener. Its onPageSelected stores the position into currentImageIndex and calls showRecordContent with it. The other two callbacks are empty. All of these take arg0, arg1 and arg2, which hides what the values are.

I'll rename the class to PicturePagerAdapter, since the name should say it is a pager adapter for pictures, and update the field type and the constructor call to match. Renaming parameters is purely local. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels, following the listener's own meanings. onPageSelected gets position. isViewFromObject gets view and object. I'm not changing any logic: currentImageIndex and showRecordContent still get the same value, and the identity comparison stays. The class is package-private and inner, so other files probably don't reference it by name, but a quick search for MylunboAdapter across the project is worth doing before finishing. I'll also leave instantiateItem and destroyItem untouched apart from anything the rename forces.

There is nothing new to test functionally. Swiping between pages should still update currentImageIndex and the shown content, both in record mode and in file-list mode. A compile plus a manual swipe check in both modes is enough to confirm nothing shifted.